The payment screen hard-codes the "account=House_CLIENT&act=FindPay&" query string and switches on raw 200/404 message codes. Other screens are moving to shared definitions. This one should do the same, so that endpoint and status changes are made in one place rather than in every activity.

Right now Activity_Pay builds its request by passing the literal "account=House_CLIENT" + "&act=FindPay&" to xutilsHttp with UrlTools.BASE_URL. Its handler matches msg.what against the bare numbers 200 and 404. On 200 it calls httpBackInfo. On 404 it shows the internet_less toast. The dialog is dismissed before the switch. The same literals and magic numbers are repeated across the other activities and fragments that are being converted along with this one. Any rename of an action or a status code would mean hunting down every copy.

I'll have the handler use XutilsHttpUtil's success and failure constants, and take the endpoint from a UrlTools constant next to BASE_URL, as the other screens do. The new UrlTools entry has to hold exactly the old query fragment, trailing "&" included, because xutilsHttp probably joins it with BASE_URL. The XutilsHttpUtil constants also need a look to confirm they still equal 200 and 404. A test should check that the request URL is unchanged and that both branches still fire.